The run control panel gets out of step when an automaton has no initial state or a run was suspended earlier. Pressing start without an initial state reports the problem, but the edit/run choice no longer matches the automaton, which stays in edit mode. A new run after a suspension can keep the suspend button's old label. Both controls should always reflect the real state.

In the start handler, a fresh run already resets `suspended` to false and relabels the start button to "Schritt" when stepping is on. It never touches `suspendButton`, though, so after a suspend/resume cycle its label can be stale when the next run begins. I'll set it back to "Anhalten" in the same place the flag is cleared, so the label and the flag always change together. In the other branch, when `fsa.getInitialStates()` is empty, the code writes "kein Anfangszustand vorhanden" to the status bar and returns. The automaton never enters run mode, but the mode choice probably already shows run. Setting `editMode` back to true before returning keeps the panel honest.

On the automaton side, loading a file with no initial state leaves `tracers` empty, so calling `firstElement()` has to be guarded. The test loads such a file while in run mode and pushes reset. It then expects zero tracers. After pressing start, it expects the status text "kein Anfangszustand vorhanden".